The Kotlin compiler flags redundant casts across several screens, mostly the pre-API-33 fallback that reads Parcelable fragment arguments. This noise hides real warnings. The casts and the comments that mention them should go, and argument reading must behave exactly as it does now.

In ImeiFlowFragment the argument read branches on Build.VERSION.SDK_INT. From TIRAMISU on, it uses the typed getParcelable(key, PostAdNextStepInfo::class.java). On older releases it uses the deprecated untyped call under @Suppress("DEPRECATION") and then casts to PostAdNextStepInfo?. That cast is redundant. The deprecated getParcelable is generic in its return type, so Kotlin infers the type parameter from the surrounding if expression inside requireNotNull. I drop the cast and keep the version branch, because the typed overload still doesn't exist below 33.

I also need to fix the comment, which still mentions a cast. The same pattern shows up in DeveloperCardFragment and NewBuildingFeaturesFragment. There are a few other redundant casts as well: in OptionalStringArgument, in the lambdas of SelectLanguageItem, after withTag in ChoosePlaceActivity, and the FragmentActivity cast in PublishAdvertRedesignFragment, which also lets an import go. Behaviour shouldn't change, since a missing argument still fails in requireNotNull. A test should confirm that arguments are still read on a pre-33 API level and that a missing one still throws.